The push client routes incoming control messages and handler messages by bare numeric codes: 10000 for network loss, 10001 for news, 10003 and 10005 for device state, and 10004 for claim/payment status. These numbers appear in both the socket reading loop and the handler, so it is hard to see what each branch means and easy to mistype one and break routing. The codes should be referred to by the project's existing shared names for push message types, with routing and behaviour left exactly as they are.

Today the `Client` reading loop looks at `controlmsg.getType()`. For 10003, 10005, 10001 and 10004 it builds a `Message` with the same number in `what` and the raw JSON in `obj`, then sends it to `myHanlder`. Any other type is dropped. The handler then switches on `msg.what`. For 10000 it shows a "网络异常" toast. For 10001 it calls `handNewsMessage`. For 10005 and 10003 it checks the "notify1" preference and calls `handDeviceState` only when that preference is empty. For 10004 it calls `handPayData`. Each code except 10000 is written on both the sending side and the receiving side, and only comments tie the numbers to their meaning.

I plan to use the constants the project already keeps for push types: `PushConst.INTENET_DIS_CONNECT`, `SENDMESSAGE`, `HANDIVICESTATE`, `HANDPay` and `VIBRATION`. I won't add a new set inside `Client`, because a second set could drift away from the shared one. Some names look odd, such as `HANDPay` and `INTENET_DIS_CONNECT`, but they are the shared names, so I use them as they are. Renaming them would touch other files and is a separate job.

The main risk is the values. Each constant must hold exactly the number it replaces: SENDMESSAGE 10001, HANDIVICESTATE 10003, HANDPay 10004, VIBRATION 10005 and INTENET_DIS_CONNECT 10000. If one is wrong, messages go to the wrong handler or are silently dropped. I still need to open `PushConst` and check each one. They also have to be `static final int` fields with constant initializers, or the switch labels won't compile. Two constants must not share a value, or the switch will be rejected as having duplicate cases.

The existing comments that mention 10001, 10003, 10004 and 10005 can stay, since they still describe the wire values. A test should feed each type into the reading loop and check that the handler gets the same `what` and `obj` as before. It should also check that an unknown type is still dropped and that the "notify1" suppression still applies to both device-state codes.